The comment list adapter sets up its avatar image options through opaque single-letter builder calls and an unclear displayer class, b_2. Nobody can tell what it configures or check it against the image loader's documentation. It should say plainly that avatars are cached in memory and on disk and drawn rounded.

In the CommentListAdapter constructor I build imageOptions with a DisplayImageOptions.Builder. The chain is .a(true).b(true) and then .a(new b_2(1000)), with b_2 imported from core.b. The builder itself is already referred to by its readable name, yet the calls on it are cryptic. From how the same pattern reads elsewhere in the app, a(true) and b(true) are probably the memory and disk cache switches, and b_2 with a radius of 1000 is the rounded-corner displayer. So I am swapping in cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(1000)), imported from core.display.

The intent is to keep behaviour identical. I am not changing the radius or adding options that were not set before.

MainActivity builds the same avatar options, and the application's ImageLoader setup uses the same opaque style. They need the same readable treatment so the project compiles against a single, readable image-loader API. That setup also has the disk cache filename generator and the config builder. A quick check should confirm that comment avatars still render round and come from cache on a second scroll.